The live preview page has been moved onto its presenter, but the presenter does almost nothing yet. Opening the page with a list of channels records their ids and never puts any live stream into a window, so nothing plays. A device going offline, or its camera closing or reopening, changes nothing on screen. Split-screen switching, password and video-key prompts, following another window's AR view, pan-tilt control and showing a day's records from the selected window also do nothing. The page should behave as it did before: each cached channel plays in its window, and these controls and device events take effect.

Right now `PreviewPresenter.bindVideoView` keeps the video view but drops the callback it is given, and the `Callback` interface only exposes `getPresenter()`. `loadChannels` clears and refills `channelIds` and stops there. No camera is ever switched into a window. `startChannelPlay` and `playChannels` call `loadChannels` every time and then ask the view to play a window, which finds nothing to play. The page now hands its record helper out as the presenter and routes its split, device-event, AR, pan-tilt and calendar calls here, so each of those needs a real body.

I'll keep the callback and widen `Callback` to extend `PlayWindowHelper.Callback`. That gives me `refreshWindowContent` and `startPlayWithCover` without duplicating them. I'll also add `onWindowLoginStateChanged` and `updateRecordCalendar`, so the fragment's existing `updateRecordCalendar` has to become public. The presenter decides what happens, and the page only draws it.

`loadChannels` then does the work the page used to do. It sets the window count to at most 4. For each uuid, it splits out the device and channel ids with `ChannelUuidUtils` and looks both up in the device cache. It skips the window when either is missing. Otherwise it builds an `LCDevice` carrying the stream-encrypt flag and the device password, creates the channel through `RecordCameraFactory`, sets the share state, switches it into the window, and asks the page to refresh that window. The loop runs over every channel id while the count is capped at 4. I probably need to confirm that the view accepts windows past the visible count. Without a view or callback, or with an empty list, the method only records the ids. Because loading now switches cameras and refreshes covers, re-running it before every play would reset running windows. So `startChannelPlay` and `playChannels` reload only when the list they are given differs from the stored one.

For device events, `sendControl` walks the windows whose uuid belongs to the device. `DEVICE_LIST_CHANGED` means offline: the window is stopped and its `CAN_PLAY` and channel-online properties are set to false, and the cover shows offline. The camera-close action uses the flag. When it is true, the window is stopped, `CAN_PLAY` is set false, the camera-close property is set, and the cover shows the closed state. When it is false, the property is cleared and the page refreshes the window, so it may play again.

`switchSplit` serves both layout and window requests. Case 1 maximises the selected window. Case 4 sets the count, clamped to between 1 and 4. Cases 258 and 259 start play with the cover, 260 asks for the video key, and 261 reports a refused password with `device_manager_password_error`. `toggleAr` makes every other window match the selected window's `arMode`. `queryRecordsByDate` passes the selected window's record type to the page, defaulting to `PublicCloud` when the window has none yet. `controlPtz` reads the window's `channelInfo` and sends a move, short by default, through a `NetSdkService`. One edge case is that `Direction.valueOf` will throw on an unknown direction string, so callers must pass real names. Separately, `LivePresenter` refreshes a loaded camera's password and TLS from the cache.

Tests should pin down several things. Loading sets the window count to at most 4 and skips uncached channels. Calling play with an unchanged list does not switch cameras again. Offline stops only the device's windows and shows offline. Camera reopen refreshes the window rather than stopping it. The split codes route correctly, with 261 carrying the error text and the encrypted flag. The record query falls back to `PublicCloud`.